In the car list bean, two accessors don't match the fields they touch. maxContinuation can only be read and written through getTest/setTest, and the setter for isMust is called setInMust, which doesn't pair with getIsMust. This confuses readers and anything that relies on bean naming conventions. The accessors should be named after their fields, and all callers should keep working.

Right now the vehicle entry in GetCanCarListBean exposes maxContinuation only through getTest and setTest, and comments there warn that these are the only way in. ServiceEnty keeps isMust with a default of true, read through getIsMust but written through setInMust. The names look like leftovers, and they break the getX/setX pairing that readers and reflection-based mappers probably expect. Adding correctly named methods alongside the old ones would leave two ways to reach each field. I'd rather rename outright to getMaxContinuation/setMaxContinuation and setIsMust, and drop the explanatory comments, since the names now speak for themselves. The comment on the isMust default still stands, with its reference updated to setIsMust.

Every caller has to move at the same time. TimeHomeRentalDialogFragment resets each service entry with setInMust(false), and that call becomes setIsMust(false). I still need to search the project for getTest/setTest callers. I should also check whether a JSON mapper sets maxContinuation through the old setter, because renaming could change how the field gets populated. A test should confirm that isMust still defaults to true, that setIsMust(false) flips it, and that maxContinuation round-trips through its new accessors.